The shared helper class that the music adapters, several activities and fragments, and some utility classes call into has an unreadable name, and so do its methods. Examples are verboseCacheNonPlain, appGapEjkaContext, stringFetchBrief, string and getInfoList. Nobody can tell from a call site that one method binds a map value to a TextView, another rounds image corners, and another joins URL pieces. Two different names do the same string joining. The helper and its methods should carry names that say what they do, with one consistent name per operation, and behaviour must stay exactly the same everywhere they are used.

In this adapter, bind picks one of two row shapes. Rows with a "txt" key fill name and content from "txt" and "txt2", and all other rows use "SONGNAME" and "ARTIST". Every row then goes through one Glide chain: a call loads "img" and centre-crops it, the result is cast to RequestBuilder, given an override and IMMEDIATE priority, and then wrapped by another call that probably applies rounded corners before it goes into mBinding.text. The play request URL is built by joining the endpoint prefix, the id and the level/type suffix. Every one of these steps goes through a helper named ufed5ufe8fufeadufe8e_2, with method names that say nothing, so a reader has to open the helper just to follow a bind.

My plan is a pure rename and nothing more. The class becomes MediaHelper, and the methods become showValue, loadCenterCrop, roundCorners, concat, appendInt and interpolate. I'm keeping the android.support.v4.media package, because moving the class as well would widen the change and every import would have to be checked twice. There are two concatenation helpers, string here and getInfoList in the two-fragment, and I'm folding both into concat. Before that is safe I still need to confirm that their bodies are equivalent and that the variadic and two-argument call shapes both still resolve. checkNotNullParameter already reads clearly, so it keeps its name. I'm leaving the casts and the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call as they are, because changing them would alter behaviour.

Call sites exist beyond this file: the other music2 adapters, AppDetailsActivity, StabilityWrapper, the Kotlin MediaDataBuffer (fully qualified references), AnimatedZoomRunnable and probably more. Any reference I miss becomes a compile error, so the build itself checks that the rename is complete. For tests, a bind of a "txt" row and a "SONGNAME" row should still fill the same views. The generated URL should keep the same text for a given id. The out-of-range messages in MediaDataBuffer should still read "idx … size …" and "Invalid index …, size is …".